In the type-code switch of AbstractDataStore that reads values from the body buffer, each primitive and object case copies the read value into a one-off local before passing it to its setter. This adds noise without purpose. The decoding should stay exactly as it is, but the cases should read more compactly and consistently.

In the switch, cases 1002 through 1007 each read one value and store it at pos. For example, 1002 calls body.getShort() into a short s and then calls setShort(pos, s). Case 1007 calls readValue(body) into o and then calls setObject. Those locals (s, i, l, f, d, o) are each used once and share the whole switch scope, so they clutter it and could collide with names in other cases. I'll pass the read expression straight into the setter. Evaluation order stays the same: the buffer read still happens before the set, once per case, and each break is untouched.

I'm leaving the blank line in case 1004 alone, and case 1008 and the earlier cases too. Nothing outside this method needs to change. I'll first check that none of the removed names is used later in the switch. A round-trip test for each type code from 1002 to 1007 should confirm that each value lands at the right position and that the buffer position advances by the same amount as before.